The article screen offers sharing by mail and by SMS from its options dialog, but nothing checks that either works end to end against our back end. A mail should carry the article's title in its subject and the article's link in its body. An SMS should open the phone's default messaging app with the title followed by a short link, and that short link must come from the back end's URL shortener and redirect to the article. Sharing is how readers pass stories on, so a broken short link or a wrong target app would go unnoticed until users complain.

The news item test has one case today. It opens the feeds list through OldGenTestSupport.openNewsFeeds, walks forward from position 1 until it finds an RDINewsItem, clicks it, checks that the started intent targets NewsItemActivity, and builds that activity with Robolectric. Then it waits for the pager to show the article, checks that the item is marked read and saved, and checks that the article's XML is in the cache. The picked item lives in a local final variable, so nothing else in the class can reuse it.

I want a second case for the two share options, and it needs the same opened article and the same picked item to compare against. So the opening steps move into a helper that returns the built activity, and the picked item moves into a field. I could copy the opening block into the new test, but then the two would drift apart. The existing test only swaps its inline block for a call to the helper, and its assertions stay as they are.

The options are reached the way a user reaches them: the last child of the top bar's right-hand button group opens a dialog, and the wanted button is clicked inside the dialog that ShadowDialog reports as latest. A small static helper does this for any button id, since both mail and SMS go the same way. This assumes the options button stays last in that group. If another button is ever added after it, the helper has to follow.

For mail, the test expects an ACTION_SEND intent. The subject must end with the title as plain text, so the title goes through Html.fromHtml first, because titles can hold markup. The text extra is read as a CharSequence and must contain the item's URL. For SMS, the test sets a default SMS package through ShadowTelephony, and the intent must name that package, so the app has to address the default messaging app rather than a generic chooser. Shortening the link probably means a network call off the main thread, so the test polls for a started activity with a 20000 ms limit instead of reading it at once.

The SMS text must start with the title and a space, and the last space-separated word must be a link under RDIApplication.SERVER_URL plus "/bitly/". To show that the short link really works, the test opens it without following redirects and expects the Location header to equal the item's URL. This ties the test to a live back end that exposes that shortener path, as the read-and-save test already depends on the back end for the article.

Beyond the test, I still need to look at how the activity builds the SMS link today. It is probably an external shortener or a client-side key that should now go through the back end's route. I also need to check that the SMS intent uses the default SMS package and that the mail subject ends with the stripped title, and adjust the activity where it differs. The test pins the observable contract: the intent action, the package, the subject suffix, the link in the mail body, the title-then-link shape of the SMS, and a redirect that lands on the article.